The server-side data-scope enum, like its sibling server enums, builds its entries list and its cached serializer through helpers that live in UI screen packages. That ties a remote data model to UI code and to an unclear numbered supplier. Its entries and serializer should come from the Kotlin standard library and the enum itself, with unchanged behaviour.

Right now ServerDataScope fills its static entries field through DesignationFilters.toEnumEntries(values()) from app.ui3. Its cached serializer delegate comes from DocumentsScreenKt.createStateHolder with LazyThreadSafetyMode.PUBLICATION and a new EnumListSupplier(23) from app.screens2. The number 23 seems to pick which enum's serializer the shared supplier builds, and the meaning of that index is unclear. The sibling enums use other indices (21, 22, 24, 27, 28, 29). If one index is wrong or gets reused, a scope silently gets another enum's serializer, and the data layer cannot compile without the UI packages. I plan to call EnumEntriesKt.enumEntries(values()) directly and build the delegate with LazyKt.lazy(PUBLICATION, ServerDataScope::createSerializer). That keeps the same lazy mode and points the factory at this class by reference rather than by a magic number.

I keep PUBLICATION, since the comments rely on the builder being free of side effects when racing first calls each run it. The siblings need the same edit. Once nothing else uses the UI helpers, they can probably be dropped, but that still needs checking. I also need to confirm that createSerializer exists on each enum and delegates to buildSerializer. Tests should check that getEntries() follows declaration order, that repeated serializer requests return the same instance, and that the descriptor's serial name is "com.belrolor.valdaro.data.remote.server.ServerDataScope".